Tile sizes and team colours are scattered: some code asks Board through getter-style names, while other code such as MoveRange asks Tiles directly. The shared display constants should come from one consistent place with one naming style, so every actor positions and tints units the same way.

UnitActor2 places itself by multiplying the model's tile coordinates by Board.getTileWidth() and Board.getTileHeight(). setTeamColor tints the image from Board.teamColors[index], or white when the index is -1. The shared-values class is now being consolidated. Tile sizes become Board.tileWidth() and Board.tileHeight(), and the colour table becomes Board.colors. The old names will probably stop compiling, so every caller has to follow the rename. That includes TankActor, UnitActor, Battlefield, and MoveRange, which currently goes through Tiles.

The change here is only a rename. The arithmetic in updatePosition stays the same, and the -1 untinted branch stays the same. I also update the comment so it names the new array. Board.colors has three entries, so any index other than -1 still has to fall in 0..2, just as before. A test should check two things. First, that updatePosition gives (x*32, y*32), since both tile sizes return 32. Second, that setTeamColor(-1) gives white while a valid index picks the matching colour from Board.colors.